The boolean feature-flag getters in this shared constants class each repeat the same block: read a global constant, compare it to "true" without regard to case, and return the result. Some copies check for null first, some put the literal first, and each carries its own comment on missing values. This makes it hard to see that they all behave the same, and a future getter could easily get the null case wrong. I want these getters to share one clearly documented rule for reading a true/false constant. The result for every key must stay exactly as it is now.

Today a dozen or more static getters each do the same thing. They include getActivateInitialCounter, getExcelActiveWriteFile, getInterfaseNameFunc, getInterfaseNomInvenCheck, the getActivateFilter… family, getLoginTracePassword, getBdiInterfazTruncadoCampos and getBdiInterfazObtainItemF. Each calls getCteValueWithOutException with a fixed key, sets up a local boolean as false, and sets it true when the value equals "TRUE" or "true" ignoring case. A few guard against null first with strValue != null and then call strValue.equalsIgnoreCase("TRUE"). Most call equalsIgnoreCase on the literal, which gives false for null by itself. Some have an else branch that sets false again, which does nothing. Some call through CenBdiShared. and some call directly. All of these forms give the same result: true only for "true" in some letter case, and false for null or any other text.

The problem is the duplication and the mixed styles. The behaviour itself is fine. Because the copies differ on the surface, each one needs a reader to check that it handles null correctly. A new flag getter would probably be written by copying whichever copy sits nearest. I want one private static helper, isCteTrue(String key), that returns "TRUE".equalsIgnoreCase(getCteValueWithOutException(key)). Its javadoc will state the contract once: any case of "true" gives true, null or other text gives false, and the lookup still goes through getCteValueWithOutException, so a missing key still logs its warning. That last point is worth saying because a reader might assume the helper skips the lookup's side effects.

The code offers another option: keep the explicit null-check form from getInterfaseNameFunc and make it the shared pattern. Putting the literal first is shorter and handles null in the same way, so I'll use that. I also considered a public helper, but the getters are the API that callers use, and keeping the helper private avoids adding a new entry point that other code might start to depend on. Each getter keeps its name, signature and static modifier, so callers are unaffected. Where a getter's comment still helps, such as the notes in getActivateInitialCounter, getExcelActiveWriteFile, getLoginTracePassword and getBdiInterfazObtainItemF, I'll keep it above the single return. The comments explaining the null handling in the two interface getters and in getBdiInterfazTruncadoCampos can go, because the helper's javadoc now covers that.

Edge cases: strings with extra spaces such as " true" were false before and stay false, since nothing trims. The value "1" and "yes" stay false. The getCteValueWithOutException call is made exactly once per getter call, as before, so any logging or caching behaviour stays the same. The switch from the CenBdiShared.-qualified call to an unqualified one inside the same class makes no difference.

I'll place the helper beside getCteValueWithOutException so the two read together. Other getters that return strings or take defaults aren't boolean flags and stay as they are. There may be more boolean getters further down with the same shape that are worth converting later, but I'll limit this to the ones I've checked.

A test should pin down the truth table for at least one getter, probably by stubbing the constant source. The inputs are "true", "TRUE" and "True", which should give true. A null or missing key, "false", an empty string and " true" should give false. It would also help to run the same table across a getter from each of the former styles, for example getInterfaseNameFunc and getBdiInterfazTruncadoCampos, to show they still agree.